The L2 import endpoint, importPrimarygeoL2, does not line up with the L1 import. It declares its response body as the Resource type from the nimbusds JOSE library instead of Spring's Resource. It also does not declare that it takes a multipart upload. Clients and generated API docs therefore see a different contract for L2 than for L1. The L2 import should behave like the L1 import: a multipart request with a required "file" part, returning a Spring Resource.

Right now the interface imports com.nimbusds.jose.util.Resource, and importPrimarygeoL2 returns ResponseEntity<Resource> of that type. The Javadoc even notes that this differs from Spring's Resource used by the L1 import and that decoding follows the declared type. That looks like an accidental auto-import. A JOSE utility class has no business as a REST body type, and any client or codegen that decodes the response would treat it as that class. The mapping is a plain PostMapping with no consumes, and the file comes in through RequestParam, which works for multipart in Spring but doesn't state the contract.

I'll swap the import to org.springframework.core.io.Resource and fix the Javadoc to match. I'll add consumes = MediaType.MULTIPART_FORM_DATA_VALUE. MediaType is probably already imported for other mappings, but I need to check that it resolves. I'll switch the parameter to RequestPart with the same name "file" and required = true, so Swagger shows it as a multipart file part and not a query parameter. I'm not adding a new endpoint or changing the path. Anything else importing the nimbusds Resource for this method needs a look, probably the implementing controller, since its override signature must use the same Resource type to compile.

With consumes set, non-multipart requests should now be rejected with 415 instead of reaching the handler. Tests should pin down three things. A multipart POST with a "file" part reaches the method. A missing part is a client error. A non-multipart content type is refused. The response type is Spring's Resource.